The cache service connection does not line up with the playback screen's current fields and helpers, so binding to the cache service does not set up the screen as intended. On connect, the screen should be flagged to regain its play button. On disconnect, that flag should be cleared and any pending expand task dropped.

Right now onServiceConnected stores the cache service, sets pendingRetry, asks for a load of "Audio63624_cache.dat" and calls Audio63624.getPlaybackToken(). onServiceDisconnected clears pendingRetry and calls Audio63624.resetCacheState(playbackActivityV2). These names probably no longer match what Audio63624 offers. The playback and progress connections are being moved the same way: they now use isFirstLaunch() and touch the screen's fields directly instead of going through static helpers. So this connection should set needRegainPlayButton to true on connect and false on disconnect. Rather than look for a reset helper, I null expandTask directly on the screen.

The isFirstLaunch() call only reads sFirstLaunch, and its result is discarded. It is harmless, though its purpose is unclear, and I keep it to match the sibling connections. A disconnect without a prior connect still leaves a consistent state. A test should check that connecting sets needRegainPlayButton and requests that file, and that disconnecting clears the flag and expandTask.